The week view's event lookup and touch handling are full of needless conversions. Event keys are wrapped with Long.valueOf, map values are cast to Integer by hand, and a boolean is built with a "? true : false" ternary. This produces compiler and lint noise and makes the code harder to read. I want these spots to read plainly, with the map's element types doing the work and no change in how taps on event days behave.

In WeekAdapter, findEventMillis walks calendarView.eventMap and passes each keyAt(i) through Long.valueOf before storing it in a long. That boxes a value only to unbox it at once. onTouch casts eventMap.get(eventMillis) to Integer, which suggests the map is used without type parameters. It also sets handled with a ternary that just restates the comparison. I plan to assign the key straight to the long, drop the cast and use the comparison itself as the boolean. This only compiles if eventMap is declared with long keys and Integer values. That declaration probably sits with calendarView (CalendarFilperView), so it has to change as well, and I still need to check every place that puts entries into the map and agrees with those types.

Behaviour should stay the same. The value still unboxes into an int eventType, as the cast did before. A null stored value would fail either way, and we only read it after findEventMillis has found a matching day. findEventMillis is still called twice here. Reusing its result is a separate, small cleanup. A test should confirm that tapping a day with an event still reports its type, and tapping a day without one leaves handled false.